The message list and message detail requests in MessageApi post to an empty URL, so players cannot load their messages or open one. Both calls need to reach the platform's user-module endpoints for listing messages and fetching a single message's detail.

Both request methods in MessageApi call FormPoster.postWithAccount with an empty string for the URL. The list call sends "pageno" and then reads "count" and "data" from the response. The detail call sends "message_id" and reads the "data" object. With no endpoint, neither request can succeed, so the handlers never see real data. The other API classes have the same gap: PasswordApi, AccountApi, SmsApi and GameCardApi are also getting concrete endpoints in this pass, and PasswordApi gets real parameter keys as well.

I'll fill in the URLs inline, as literals that follow the same api.php?m=user&a=… pattern the other classes use. I'm not moving them into a shared constants holder right now, so this stays consistent with those classes. Parameter names and response parsing stay as they are. A test should check that each method posts to its own action, message_list for the list and message_detail for the detail, and sends the page number or message id.